Callers that query app rows and want SimpleApplicationInfo objects have to walk the cursor, convert each row to ContentValues, and close it themselves. We want one entry point that takes a query result directly, treats a missing result as empty, and always closes the cursor, so callers can neither leak it nor repeat the loop.

Today SimpleApplicationInfo only builds its objects from a list of ContentValues. Any caller holding a Cursor has to loop over the rows and convert each one. It also has to remember to close the cursor and handle a null query result. That boilerplate gets repeated, and a missed close leaks the cursor. I'll add an overload of copyFromContentValues that takes a Cursor. It converts each row with LauncherProvider.cursorToContentValues and hands the resulting list to the existing list-based overload, so there is only one place that builds the objects. Reusing the provider's converter keeps the row mapping the same as elsewhere, rather than reading columns by hand.

A null cursor yields an empty list, as the javadoc says. The close sits in a finally block so it runs even if a conversion throws. Tests should check that a null cursor gives an empty list, that the cursor is closed after the call, and that the rows map to the same objects the list form produces. Callers that loop by hand probably need a look so they can switch to this overload.